In the offline-result branch of RecognizerTalkCallback, the code that drops the last line of a multi-line result uses the vague local names s_array and tmp. That makes it harder to read and maintain. Rename them to say what they hold, and keep the behaviour exactly as it is.

The branch splits result on newlines into an array and builds a string. If there are fewer than two pieces, the string is the whole result. Otherwise it joins every piece except the last, with newline separators. That string goes to RecognizerTalk.cleanMessage and then to talk.mOfflineResult. The logic is fine, but s_array and tmp say nothing about their contents, so the comment above has to do all the explaining. I'll rename them to lines and text and leave the control flow and string building alone. That includes the null check on lines, even though split never returns null, and the trailing whitespace after one append. Doing it this way means no behaviour change slips in with a rename.

Both names are locals in this block only, so nothing else needs to change. To pin the behaviour down, a test should check that "a\nb\nc" gives "a\nb" and that a single line comes back unchanged. The latter matters because a split of a string with no newline yields one element, which takes the whole-result path.